The bounce-click modifier E0 and its named wrappers (clickable, clickableItem, bounceClick) take the click handler as a functions.Action. Kotlin callers have to adapt their lambdas before passing them. These entry points should accept a plain Kotlin function type instead, so an ordinary lambda works directly.

E0 builds a BounceScaleModifier from three things. The scale is 0.95F when mask bit 1 is set, otherwise the given scale. Enabled is true when mask bit 0 is set or the enabled flag is true. The third argument is the onClick Action. It then composes that factory onto the unboxed modifier with no inspector info. BounceScaleModifier itself probably still expects an Action-shaped callback, and it is used well beyond this entry point. So I will change only the public signature to kotlin.jvm.functions.Function0. I will adapt at the boundary with i4.a_2.of(onClick) rather than retyping the modifier class and everything that builds it. The mask logic and the composed call stay as they are.

Every wrapper that forwards to E0 has to change its parameter type in the same way. That includes the Java clickable, clickableItem and bounceClick helpers and the Kotlin clickable, which takes Function0<*>. Callers elsewhere still need a look. A test should pass a lambda and check that a click invokes it. It should also check that mask defaults still give scale 0.95F and force enabled to true.